The key handlers in this page and the other search and detail screens compare incoming key values against bare numbers such as 1, 2, 5, 6 and 8. Readers cannot tell which keys these mean. The handlers should say plainly which navigation and select actions they react to, and key behaviour must stay exactly as it is.

In handleKey, this page's switch groups cases 1, 2, 5 and 6 to relabel the left key for the focused BaseListItem. Case 8 handles the OK key. For a radio item, that key only repaints. Those integers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. They are compile-time static final ints, so I can use the named constants directly as case labels. Importing Canvas costs nothing at runtime and leaves the switch's behaviour unchanged. The same literal pattern appears in the other screens' handlers, including SearchScreen's if-chain and OptionsMenuScreen's FIRE check. I am changing them all together so the code stays consistent.

The parameter is called keyCode, but the values are really game actions. The caller presumably translates raw codes with getGameAction, and I still need to check that. The comments mentioning "keys 1, 2, 5 and 6" and "key 8" are left as they are. A test should pin down two things: each arrow action updates the left key, and FIRE on a radio only repaints.